The renderers read their render-height and render-size config values through hand-written casts. Some cast to Number and some to Double, and a wrong cast throws at render time. These config values should be read the same way everywhere, with no cast, so that scaling works for every mob.

Right now BedStalkerRenderer computes its scale by casting StalkerConfig.BED_STALKER_RENDER_HEIGHT_BLOCKS.get() to Number and calling floatValue(). It divides that by 447/16 (27.9375) and passes the result to poseStack.m_85841_ on all three axes. Other renderers do the same thing, but some cast to Number and some to Double. The ItRenderer comment even warns that the entry must hold a Double or the cast throws. This mix suggests the config entries used to be untyped, which is why every call site had to guess.

Once the config getters return a typed numeric value, I can call floatValue() directly and drop every cast. The scale math stays the same, including a height of 0 giving scale 0. The StalkerConfig declarations probably need a look so that each entry really is typed. A test should check that each renderer's scale is the configured height divided by the model height, for example 14 gives about 0.501 here.